The unit reader's row-mapping code is hard to follow. The cursor it receives is named after the `rawQuery` method it came from, and `getId` stores the result of `rawQuery(...)` in a local variable that is also called `rawQuery`. Each mapped unit is held in a variable called `h`. A reader has to stop and work out which `rawQuery` is the method and which is the data. I want clear, descriptive names in this reader that match the sibling readers being tidied the same way. Behaviour must not change at all: same fields, same null handling, same closing of the cursor.

Right now `cursorToList` in `POS_UnitRead` takes a `Cursor` parameter named `rawQuery`. It walks it with `moveToNext`, and for each row builds a `POS_Unit` held in a local called `h`. For every column it looks up the index with `getColumnIndex` and only calls the setter when the index is not -1. String columns go through `getString`. `IsDelete`, `IsUpload` and `SortNo` go through `getInt`. `IsSys` becomes a boolean that is true only when the stored value equals 1. Any exception is printed and swallowed, whatever was collected is returned, and the `finally` block closes the cursor if it is non-null. Separately, `getId` calls the inherited `rawQuery(...)` method with `SELECT * FROM` the table name and an `Id=?` filter, stores the result in a local also named `rawQuery`, and passes it to `getItem`.

The problem is readability. The identifier `rawQuery` means a query-running method on the base class in one place and a result cursor in another. In `getId` both meanings sit on the same line. Java resolves this fine because methods and variables live in separate namespaces, but a human reader has to stop and check. The single-letter `h` tells the reader nothing about what it holds. The vendor, user and sub-store permission readers have the same shape and are getting the same treatment, so I want this file to read the same way.

The fix is purely a rename. The cursor parameter becomes `cursor`, the per-row object becomes `unit`, and the local in `getId` becomes `cursor` as well. I considered going further, for example caching the column indices once before the loop instead of looking them up per row, or pulling the repeated index-check-then-set pattern into a helper. That would be a reasonable cleanup, but it changes the structure and mixes behaviour-neutral renaming with real edits. Keeping this step to names only makes it trivially reviewable. It also keeps it consistent with how the sibling readers are being handled. The `Listener` parameter is not used in this method's body, and I am leaving it alone, since its type and role are part of the overridden signature.

I have to be careful that every occurrence is renamed: the loop condition, each `getColumnIndex`, each getter, the `list.add`, and both the null check and `close` in `finally`. A missed one would fail to compile. Leaving `rawQuery.close()` behind would not compile, because a method name cannot be used as a variable, so the compiler catches that case. The column names, the `== 1` test for `IsSys`, the catch-and-print handling and the `finally` closing must stay character-for-character equivalent. Parameter names are not part of a Java override signature, so renaming it does not affect `BaseRead` or any callers. The rest of the file, such as the method below `getId` that computes the maximum `UnitCode`, probably still uses the old naming style in places and is worth a look for consistency, though it is not required here.

Because this is a pure rename, no other code has to change for this file to keep working. The other readers are edited in the same spirit so the naming stays uniform across the module.

A test should pin down that the mapping is unchanged. Given a cursor with all twelve columns, every field on the resulting `POS_Unit` should match. `IsSys` should be true for 1 and false for 0 or any other value. A cursor lacking some columns should leave those fields at their defaults. The cursor should be closed after `cursorToList` returns, and `getId` should still return the single matching unit for a given id.